After a slideshow video is exported, the success screen's Play button does nothing, although the screen shows the saved file's path, size and thumbnail correctly. Tapping Play should open the exported video in the device's video player. Right now users cannot preview what they just made from this screen, so the button looks broken. The fix should make Play open the same file the screen already describes, as video.

In SavSuccessFragment, OnPlay builds the path from Environment.getExternalStorageDirectory(), a folder named after app_name, and savedPath. But the rest of the fragment treats savedPath as a full path. mTextViewPath shows it as is, MetadataLoadTask reads the duration and thumbnail from it, and new File(savedPath).length() gives the size. Prefixing it therefore points at a file that does not exist. imageFile.exists() is false, and the button silently does nothing. Rebuilding the path some other way would mean guessing the save folder a second time. Using new File(savedPath) directly keeps Play consistent with the size and thumbnail shown on the same screen. A missing file still does nothing, which matches the current guard.

Once the intent fires, the MIME type is wrong too. Both the content-URI branch and the "file://" branch set "audio/3gpp", which is probably a leftover from audio recording code. An MP4 video needs "video/mp4" so that a video player is offered, and both branches need the same fix. I'm also passing the path to MetadataLoadTask.execute as an explicit String array. This is only a cosmetic change to the call and behaves the same way. A test should check that, for an existing file at savedPath, OnPlay starts an ACTION_VIEW intent whose type is video/mp4 and whose URI points at exactly that path, in both branches. It should also check that nothing starts when the file is absent.